Several screens launch CMBindActivity with a hand-typed "BIND_TYPE" extra key when a Tencent or Sina Weibo account is not yet authorised. A typo in any caller would silently break binding. The key should be defined once by the bind screen and shared by every caller.

Today CMMainActivity handles both share paths the same way. When the Tencent or Sina Weibo client already reports isAuthorised, it calls doWeiboShare. Otherwise it starts CMBindActivity for a result and passes the intent extra under the literal string "BIND_TYPE", with "TENCENT" or "SINA" as the value. CMStationActivity, CMOperationsNoticeItemActivity and CMRouteActivity repeat the same literal. The reader side in CMBindActivity probably uses its own copy of that string too, and I still need to check it. The risk is drift: nothing ties these strings together, so the compiler cannot catch a misspelling.

I'll make the key a public constant, BIND_TYPE, on CMBindActivity, since that screen owns the contract. Each caller will use it in place of the literal: both branches here and both in each of the three other activities. Its value stays "BIND_TYPE", so the keys on the wire are unchanged. The values "TENCENT" and "SINA" could become constants too, but I'm keeping this change to the key. A test should check that CMBindActivity still reads the same key the callers write, for both Tencent and Sina.